The rating view draws a partly filled star by overlaying a clipped portion of the filled drawable on the empty one. Some designs have their own artwork for a half star, and that artwork cannot be used today. Users should be able to supply a dedicated half-star image, settable from code, that appears whenever a star is partly filled.

In updateStars, each star's fill is computed as star minus its index. At 1 or more it gets starFillDrawable. Between 0 and 1, if both the fill and empty drawables exist, it builds a ClipDrawable from a mutated copy of the fill drawable, sets its level from the fraction and layers it over the empty star. That clip approach is the only way to show a partial star, so designers cannot use their own half icon. I'll keep starHalfDrawable as a field alongside the others, with a setter that calls updateStars so the change shows immediately. In the loop, I'll check for it right after the full-star case: whenever fill is above 0 and the half drawable is set, it wins over the clip path. When it's null, behaviour stays exactly as it is now.

The half drawable is used for any fraction, not only 0.5, which fits StepSize.Half. The drawable instance goes to at most one ImageView per update, since only one star can be partly filled, which is probably fine for a static icon. Declaring it in XML attributes probably needs a look in the other changed files. Tests should pin down that a rating like 2.5 shows the half drawable on the third star, and that the clip fallback still works without one.